In the audio play history fragment, the broadcast receiver setup uses local filters named intentFilter2 and intentFilter3. The numbers suggest a sequence that does not exist and say nothing about which receiver each filter belongs to, so readers have to trace the code to match filters to receivers. The same numbered-name habit shows up in the audio player activity's float window code (floatWindow2). The goal is names that tell each variable's purpose, with no change in behaviour.

When the fragment builds its views, it registers two receivers on attachedActivity. The first is playReceiver, which listens for AppConfig.specialAlbumAdapterChangeStateAction. The second is an AudioLoadFinishReceiver, created only when loadFinishReceiver is null, which listens for AppConfig.audioLoadingFragmentAction. Each registration passes Context.RECEIVER_NOT_EXPORTED when the SDK level is 33 or higher and uses the plain overload otherwise. The filters are called intentFilter2 and intentFilter3. There is no intentFilter1 among these lines, so the numbering carries no meaning, and a reader has to look at the addAction call to see which filter goes with which receiver.

I am naming each filter after its receiver, playFilter and loadFinishFilter. The pairing is then readable where the filter is used. A shared filter with both actions is not an option, because the two receivers handle different actions. Merging or extracting the version-check branch into a helper would change more than this cleanup calls for, so I am keeping the structure as it is. That means the null guard, the SDK check, the action constants and the comment about unregistering in onDestroy all stay untouched.

The same cleanup applies in AudioPlayAty.updateFloatWindow, where the local floatWindow2 becomes floatWindow. Both new names are locals, so nothing outside these methods refers to them. I still want to check that no other local in the same scope already uses either name. No new test is needed. A build plus the existing checks that play-state and load-finished broadcasts still reach the fragment should be enough.